The per-scanner preference files that store the "Donotask" flag are opened with a bare 0 as the mode argument, in both the library code and its tests. Readers cannot tell what access is intended. Every call should state its private mode by name, with no change in behaviour.

Several places open the preference file named after a scanner's Bluetooth address by passing 0 as the mode. NotificationReceiver does this to write "Donotask", ScannerRegistrationLibActivity does it in its handler and in getScannerStatus, and two tests do it to read the flag back. In Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that. I'll use the named constant everywhere so the reader and the writer clearly agree on the same file and mode. Inside ScannerRegistrationLibActivity, which extends IntentService and so inherits from Context, plain MODE_PRIVATE works. The receiver and the tests need Context.MODE_PRIVATE, and AskRegisterActivityTest needs an import of android.content.Context.

Because the value doesn't change, the behaviour doesn't change either. The existing tests already cover this. In AskRegisterActivityTest, clicking askregister_never must still lead to "Donotask" being stored for 001A2B3C4D5E, and ScannerRegistrationTest's doNotAsk check should keep passing unchanged. I don't need to write any new tests.